The list view holders, including the store content manage cards, are written against a base holder class whose methods have one-letter names. The bind hook and the helpers that get the context, find a view, set text and set visibility are all called `a`, `b`, `c` or `f`. This code is hard to read and review, and it is easy to misread. Two different methods both named `a` make it worse. The holders should use the adapter library's descriptive view-holder API. What each card shows must stay exactly the same: sizes, margins, price fallbacks, coupon versus list-price layout, and tags.

Today this holder computes `imageWidth`, `smallMargin` and `largeMargin` in its constructor from `f()`, which is the context. It binds each row in an override called `a(Context, StoreContentManageBean)`. Inside that override it gets views with `b(id)`, sets text with `a(id, text)` and toggles visibility with `c(id, visibility)`. The logic itself is fine. The selected-state icon switches, the 145:100 image height uses integer division, and the price is `settlementPrice` when `canUseDarenCoupon` is exactly "true", otherwise `linePrice`. Either price falls back to "0" when empty. An empty `tagItems` list gets a blank placeholder tag before `bindAmountTags` runs.

The problem is purely readability. Nothing in these names says what they do. `a` is both the bind hook and the set-text helper, so a reader has to tell them apart by their arguments. I want every call to state its intent: `updateView` for the bind hook, and `getContext`, `findViewByIdEfficient`, `setText` and `setVisibility` for the helpers.

One option is to keep the one-letter calls and wrap them in descriptive helpers inside `LineTagBaseHolder`. That adds a layer of indirection, and the holders that extend the library holder directly, such as `BlackSupplierHolder` and `FavSupplierViewHolder`, would gain nothing from it. The cleaner route is to point every holder at the library's descriptive API, `EfficientViewHolder`, and rename the call sites one for one. I will not restructure or "fix" anything along the way, so each edit stays a mechanical substitution that is easy to check.

The main risk is the override. `updateView(Context, T)` only compiles with `@Override` if the base chain really declares that exact signature. I still need to check that `LineTagBaseHolder` itself extends the descriptive holder and exposes the same helper names. I also need to check that the library dependency and its imports resolve across the module. If any call site is missed, it fails at compile time rather than misbehaving quietly, which is reassuring. The casts stay as they are: `ImageView`, `LinearLayout`, `TagLayout`, and `(SupplierManageActivity) getContext()` in the supplier holder.

The same substitution has to go into `StoreProfitHolder`, `BlackSupplierHolder`, `FavSupplierViewHolder` and probably other holders in the module. The superclass changes from the cryptic `a_2` path to `EfficientViewHolder`, and the imports change with it. While I am in `FavSupplierViewHolder`, I can drop its unused `SaleFavActivity` import.

Since behaviour must not change, tests should pin it down at the binding level. A bean with `canUseDarenCoupon` set to "true" should show `coupon_layout`, hide `meshi_layout`, and show `settlementPrice`, or "0" when that is empty. Any other value, including null, should give the reverse with `linePrice`. An empty tag list should still produce one placeholder tag. The image width should be half of the screen width minus 84dp, and the height should be width * 100 / 145, so a width of 414 gives 285. The selected icon should follow `isSelected`. The same checks apply to the profit holder's `price_text` and `profit_text` fallbacks.